The controller settings panel still refers to the older color-theme and static-value types. Other parts of the codebase have moved to a renamed color source abstraction and a dedicated string label type. The panel needs to follow that rename, so that it compiles and behaves the same. Users should see the same name label, extension chooser labels and icon.

In ControllerSettingsPanel the local `colorTheme` is typed as `ColorTheme` and filled from `colors()`. The extension chooser's `LabelProvider` and icon provider build `StaticValue` instances for "none", the definition's name and "extension.svg". Since `colors()` now yields a `ColorSource`, I retype the local to that. The label and icon providers wrap strings, so I switch them to `StringLabel`. I keep the variable name `colorTheme` so the code further down that uses it stays untouched. The strings, the null check, the choice of `controller.defaultDefinition()` versus the extension's `definition()`, and the `ChangeEvent2.ACCENT` color provider all remain as they are.

I'm not adding an adapter that keeps the old types alive, because that would leave two names for the same idea. Imports in this file have to change with these references. Other callers of `StaticValue` elsewhere still need a look. A test should check that the chooser shows "none" for a null item, the definition name for the controller and for an extension, and the "extension.svg" icon.